Many screens send a hard-coded 0 as the device OS value when they call the server, for example on logout and when fetching the shared plan list. The server should get the app's real platform identifier in a consistent way on every request.

Right now, in Act_Shared, the logout call to sharedPresenter.Logout and the list load through getSharedPlan both pass a bare 0 as the last argument. The same literal shows up at logout and data-fetch calls in many other screens, such as Frg_Main_Channel, Act_Show_Post, Activity_EditProfile and Act_All_Practice. Each hard-coded 0 is a place where the app may report the wrong OS, and any later change to that value would mean editing every call by hand.

Global already holds shared helpers like getDeviceId and getMacAddr. So I'll have every call use Global.DIVICE_OS rather than a literal. Its spelling is odd, but I'm keeping the existing name so nothing else has to be renamed. This is a swap of the argument only: local logout and navigation to Splash still happen without waiting for the reply. I need to check that the constant's type matches each presenter's parameter, and look for any screens still passing 0. A test should confirm that Logout and getSharedPlan receive the value of Global.DIVICE_OS.